Two methods in HeartbeatStorage copy a value into a one-off local variable just before passing it along: the storage reference in the method that builds the list of stored entries, and the boxed timestamp before it is written. Remove this clutter so each call reads directly, with behaviour unchanged.

In the method that builds the ArrayList, `this.storage` is copied into a local `store` of type `v9.c_2` and used once, as the first argument to `new m_2(store, null, 3)`. In the method that compares `formatDate` with `formatDate(timestamp)`, `timestamp` is boxed into a `Long value` and used once, in `new id.c_2(this.storage, key, value, null)`. Neither local is read again, so each can be inlined. Passing `timestamp` straight to the constructor should autobox the same way the assignment does, assuming the parameter type accepts a `Long`. I still need to confirm that against the `id.c_2` constructor.

This is a cleanup only. The early `return false` when the dates match, the `return true` after the write, the `instanceof Set` check and the comments all stay as they are. Nothing outside these two methods depends on the locals. Existing tests should pass unchanged: today's entry is excluded from the returned list, and a timestamp on a new day is stored and returns true.